In the product group list, typing a money amount into one row's field can change the amounts of other rows. This happens once rows have been scrolled off and back on screen. Each row's field should update only its own product's money, however often rows are recycled, so the amounts the user enters stay correct.

In `convert`, the adapter gets the row's `EditText`, clears it, and sets the item's money if it is above 0. It then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time. Views are recycled, so a field that is bound to a new item still carries the watchers from earlier bindings. Each of those watchers probably refers to the item or position it was created for. Typing then fires every one of them, and the amounts leak into other rows. The clear and setText calls also fire any stale watchers, which can probably overwrite money with empty or wrong values.

My fix is to keep the current watcher on the view with `setTag(R.id.edit_money, watcher)`. At the start of the next `convert`, before clearing or setting text, I take it back off with `removeTextChangedListener`. Removing it first matters, because otherwise the reset fires the old watcher. The `instanceof` check covers a first bind with no tag. Keying the tag by id leaves the plain tag free for other uses. A test should bind one holder to two items in turn, type into the field, and check that only the second item's money changes.